In the functional-profile menu tree, the action rows under a program get their node id from the action's OID, negated. When two menu items use the same program type, their action rows end up with the same id. The tree then confuses or merges those nodes. Every row in the tree needs its own unique id.

Right now TraerPerfilFuncionalMenu writes the "id" column for each action row as tipoProgDet.getAccion().getOID() * -1. That id depends only on the action. If FACT and CLIEN share a program type, both get an ALTA child with the same negative id, and the client tree treats those as one node. The OID is the wrong key here, because the tree node is really the pair of menu item and action. I could build a composite id from the item OID and the action OID, but that still has to fit in a single integer column and could collide. Instead I'll add an instance counter, idAccion, and pre-decrement it for each action row. That gives unique negative ids that can't clash with the positive menu item OIDs. The id_padre, oid and oid_menu_padre columns stay as they are, so callers probably don't depend on the id value itself.

The test should stop checking that the id equals -ALTA. It should check that all ids in the result are distinct and that the action row's id is negative.